When an item's ordered count changes, for example after the item dialog is confirmed, the buffet item grid does not redraw that item's cells, so it shows a stale count. Callers know the item's id, not its row, and every row showing that item should refresh.

Today the adapter can only redraw by position through refreshItem. The fragment's confirm path works with an item id (it passes item.getItemBean().getId() on to the view model), and nothing maps that id back to adapter rows. The list is mixed: it holds ItemBeanExtend entries plus other kinds such as FakeItem. So I need a public lookup by id that checks with instanceof before casting and skips anything that is not an ItemBeanExtend.

I'll scan the whole list without breaking on the first match, because the same item could probably appear in more than one row. I'll also guard against items being null before data arrives. notifyDataSetChanged would be simpler, but it rebinds the whole grid when only a few cells changed. I also want a small private helper that removes a row and calls notifyItemRemoved, so the list and the RecyclerView stay in sync. I still need to check where the view model triggers this from refreshOrderCount. A test should check that every row matching the id is refreshed, that non-matching rows and FakeItem entries are left alone, and that a null list is a no-op.